ActionConsumer still casts every non-zero-kind target to FillFormFragment. Those actions now go to the basket details screen, so the cast fails or calls back the wrong screen. Non-zero kinds should reach BasketDetailsFragment, so results from these background actions land on the screen that shows them.

ActionConsumer switches on `kind`. Kind 0 handles a BasketPresenter with a Boolean confirmation. The default branch casts `target` to FillFormFragment. It then reads `getLifecycle().getCurrentState()` and notifies the fragment only if it has been created and not yet destroyed. The form flow is probably now handled by BasketDetailsFragment. If so, any caller that passes that fragment as the target hits a ClassCastException in the default branch. The fix is to retarget the cast and update the class comment to match. The lifecycle gating stays exactly as it is, so calls that arrive before creation or after destruction are still dropped.

I still need to check that BasketDetailsFragment has the callback the default branch invokes, with the same signature. I also need to check that every place that builds a non-zero-kind ActionConsumer now passes that fragment. A test should pin three cases for a non-zero kind: a created BasketDetailsFragment gets the call, one that is not yet created is skipped, and a destroyed one is skipped.